The two helpers that turn a timestamp into milliseconds since midnight (one in GMT, one in local time) carry a needless long cast that clutters the expression and draws redundant-cast warnings. The code should read cleanly and return exactly the same values.

Both helpers build a Calendar, then compute hour times MINUTES_IN_HOUR plus minute, and scale that by 60 and 1000. MINUTES_IN_HOUR is first cast to long before the hour is multiplied by it. That cast is probably meant to prevent overflow, but it has no effect. The largest possible intermediate is 23 hours and 59 minutes, which is 1439 minutes. Times 60,000 that gives 86,340,000, well under the int limit, so int arithmetic is exact. The result then widens to the long return type. The cast only adds noise, so I drop it in both places and keep the arithmetic otherwise as it is.

I still need to check how MINUTES_IN_HOUR is declared. If it is already long, the cast was redundant for that reason too. It is also worth searching for the same pattern elsewhere. A test should pin 00:00 to zero and 23:59 to 86,340,000, for both the GMT helper and the local-time helper.